The aspect-ratio line in the PDF result viewer is cluttered with redundant casts and extra parentheses. Simplify it so it is easier to read, keeping the rendered page bitmaps exactly the same size and proportion as they are now.

Right now `page_height` is computed by casting both `page.getHeight()` and `page.getWidth()` to float before dividing, and the height call is wrapped in an extra pair of parentheses. Only one cast is needed. If I cast the height alone, Java promotes the int width to float and still does floating-point division. The cast binds to `page.getHeight()` before the division, so this is not the integer-division trap where a 595 x 841 page would give 1 instead of about 1.4134. I am choosing a single cast on the numerator over keeping both because it reads cleanly and matches the usual idiom.

The value passed to `Math.round(width*page_height)` stays the same, so `live_height`, the bitmap size and the `page.render` call behave as before. Nothing else in this method needs to change. A check worth keeping would render a page of known dimensions and confirm that the bitmap height matches width times height over width, rounded.